Removing a favourite entry while deleting a file runs a guard that does not match the check other favourite-DAO writes use before running a prepared statement. This delete path should run the same guard, so it fails or passes under the same conditions as the rest. Its comment should name the statement-release step plainly.

Before it touches the favourites table, DeleteFileAction takes the RoomDatabase from the favouriteDao binding and calls assertNotMainThread(). It then acquires a SupportSQLiteStatement from the SharedSQLiteStatement pool, binds the path and runs it inside beginTransaction, with nested finally blocks that end the transaction and hand the statement back. Room's usual pattern for a shared-statement write asserts that the caller is not inside a suspending transaction, not that it is off the main thread. So this path checks a different condition from the DAO it borrows, which can probably make it throw, or let it through, where other writes would not.

I will switch the call to assertNotSuspendingTransaction() and leave the acquire, bind, transaction and release order as it is. Calling the DAO's own generated method would also work, but this code already drives the statement pool directly, so changing the guard is the smaller step. The comment names the release step with an unclear member, m. I will call it release, and I still need to confirm that the other files expose it under that name. A test should check that the delete runs from a background thread without a suspending transaction, that the statement is released when the bound statement throws, and that the transaction always ends.